The Thunderball repository still imports helpers from the old package names: PrizeTier from common, LotteryDatabase from db, HttpLoader from http, Logger2 from log. The rest of the app has settled on one set of shared packages, with a single HTTP helper that every game's repository uses. So this class either stops compiling or goes on fetching draws through a different code path from the other games. It should use the same shared database, logging, prize and network code, with its draw and prize fetching behaving as before.

Right now ThunderballRepository imports PrizeTier from common, LotteryDatabase from db, HttpLoader from http and Logger2 from log. Its four remote loaders each build a Uri.Builder, log "Loading url: " plus the builder, open a stream with HttpLoader.openStream, and pass that stream to ThunderballDrawParser. The other repositories are moving to prizes, database, logging and network, and to a shared network.HttpClient. That class resolves an optional mylottouk.server override and returns null on a non-200 response or an IOException. Thunderball is the odd one out. Its query imports already live in the query package, so those can stay as they are.

The fix is mechanical. I swap the four imports and point each openStream call at HttpClient.openStream. HttpClient also offers open and fetch as aliases, but I'll call openStream in every case. That matches what the Euro repository uses, and one name keeps grep results clean. I'm not adding a wrapper or keeping HttpLoader around, because leaving two loaders would defeat the point. Whether HttpLoader had the same null-on-failure contract still needs a look. If it threw instead, the parsers now get a null stream, and parsePrizes and parseDraws should be checked for how they handle that.

Other repositories are also getting a draws.clear() in their second query pass. This file's query code should get a look for the same stale-list issue, but I'm keeping this change to the package move. A test should pin down that each loader requests through HttpClient, so setting mylottouk.server sends Thunderball requests to that server. It should also check that a non-200 response leads to a defined result rather than a crash.